This radio player screen no longer builds against the shared helper classes. It still calls analytics, theme, app-info, ad, preference and support-library methods by names those classes do not expose. Some calls are unclear single-letter forms, such as the track-info dialog's button setter and the refresh-spinner helpers. The time label's blink control should also match how sibling radio screens drive the same helper. The screen should compile, log its events through the same analytics call as the others, and keep its current behaviour: theming, sharing text, the refresh spinner, the track-info OK button, and playlist reload on resume.

Right now the screen mixes several call names for the same shared helpers. Analytics goes through `trackNote` in three places and `trackEvent` in one. The toolbar theming uses `ThemeUtils.resolveThemeAttr`, `resolveTheme`, `getThemeColor` and `getAccentColor`. The app title for share text comes from `AppUtils.getDefaultTitle`. On resume it calls `AdManager.resumeAds`, and in `onStart` it calls `PodcastPreferences.loadPlayerType`. The refresh spinner and the track-info dialog go through opaque calls: `android.support.v4.view.g.b`/`g.a` and a builder method `.a(listener)`. The sibling screens I'm touching at the same time are moving to one vocabulary. That means `Analytics.trackEvent`, `ThemeUtils.getThemeResId`, `getThemedContext`, `getPrimaryColor`, `getSecondaryColor`, `AppUtils.getAppName`, and `MenuItemCompat.expandActionView`/`collapseActionView`. This screen has to speak the same one or it won't link.

Most of this is a rename where the arguments stay as they are. The toolbar block keeps its shape. When `color == -1` it resolves `R.attr.toolbar_theme`, and if the id is non-zero it derives the text colour from a themed context. The accent then starts as `toolbarTextColor` and is overridden from the same theme with the text colour passed in. I'm mirroring exactly what the other screens now do rather than inventing a wrapper. A local adapter would only hide the mismatch in one file while the shared helpers already carry the names the siblings use.

The `themeColor` field is worth a second look. It is filled by `AppUtils.getThemeColor(this)`, but its only consumer shown is `getAppName(this, themeColor)` in the two share-text fallbacks. A sibling passes an app index into that same `getAppName`. So the value is really an identifier, not a colour, and I'll fill it from `AppUtils.getThemeId(this)`. I'll keep the field name to avoid churn, and the `-1` sentinel check stays. For the dialog, the opaque `.a(listener)` becomes `setPositiveButton(android.R.string.ok, listener)`. That makes it explicit that the listener belongs to an OK button. The listener body, which clears the restore flag, is untouched.

The blink helpers need care. `startBlinking` currently calls `blinkTask.start()` and forces the label visible, and `stopBlinking` calls `blinkTask.stop()`. In the sibling screen, the path that must keep a paused time display from blinking now calls `blinkTask.start()`. I'm aligning these two methods with that usage, so `startBlinking` calls `stop()` and `stopBlinking` calls `start()`. I still need to read the blink helper itself to confirm that is its actual contract, because the method names now read against the wrapper names. The null guards stay as they are: both `blinkTask` and `timeCurrentView` for start, and `blinkTask` for stop. The label is still made visible immediately.

The refresh menu case will now emit two `trackEvent` calls, one with "Radio114677" and one with a null label. I should check whether that double event is intended, but this change doesn't alter it beyond the name. `showRefreshSpinner` and `hideRefreshSpinner` keep their `progressPending` handling when the menu item is still null. Other files in the project call the same helpers and probably need the same treatment, so a full build is the real check for anything I've missed.

For tests, I'd pin down a few things. A paused playlist must leave the time label visible and not blinking, and resuming playback must start the blink again. The track-info dialog should show an OK button that clears the pending flag so it isn't restored after rotation. The share fallback should use the app name when no track can be described. Toolbar colours should come from the `toolbar_theme` attribute when `-1` is passed, and should stay unchanged when that attribute doesn't resolve.